Buying a game from the main market screen should end in the usual billing refusal even when the user has just opened and closed the save dialog from the offline shelf in share mode. The save dialog takes the purchase events while it is shown and is supposed to give them back when it closes, but nothing covers that path. Add a test for it. Separately, the purchase tests leave their main screens alive after they finish. A screen still registered for purchase events can catch the next test's events and make results depend on test order, so each test should clean up after itself.

The purchase test class has one test. It builds a MarketMainActivity with Robolectric, sets it up, takes the activity and walks through buying the paid product until billing refuses it. The activity is never paused, stopped or destroyed, so it probably stays registered on the event bus, and a later test's purchase events could reach it. Once a second test builds its own main screen in this class, that leak matters.

The new scenario is share mode on the offline shelf. The user taps a saved game that was never uploaded, the save dialog opens, the user dismisses it, and then the same purchase flow has to end in the refusal. That proves the dialog hands the purchase events back to the main screen when it closes. The steps to reach the dialog are the pager switch, the share button, the shelf item click and the fragment lookup. They already sit inline in SaveGameDialogTest, so I am pulling them into a public static openFromTheShelf(main, game) there. It finds the shelf item by the game's name instead of a fixed string, and both tests share it rather than copying it. The game comes from MutableGameTest.newSavedGame, looked up through the Repository by its path, and openFromTheShelf waits until that game is loaded.

To clean up, I keep the ActivityController in a field so an @After method can pause, stop and destroy it, and both tests assign that field. The purchase steps move into a private static buyThePaidGame(main) helper that both tests call, so the existing test only changes how it builds its screen. Each test registers its own time-stamped account so server state stays separate between tests. The new test should pin down that the refusal still arrives after the dialog is dismissed. If the dialog kept the events, the flow would probably never reach the refusal, and the wait would time out.